The dashboard's syllabus overview is still typed as the old model class inside the dashboard subject model. Other dashboard data is moving to a shared network model. The syllabus overview list should carry that same shared item type, so screens and adapters that read it stay consistent.

Right now DashboardSubjectModel holds syllabus_overview as an ArrayList of SyllabusOverViewModel, and the getter and setter expose that type. The intended item type is SyllabusOverviewItem from the network.modal package. So every consumer of getSyllabus_overview, probably the dashboard adapters and fragments, has to convert or keep two models in step. I will swap the element type on the field, getter and setter, and add the import from the network package. I keep the snake_case field name syllabus_overview, because a name-based mapper fills it from the response. Renaming it would silently leave the list null.

Callers that pass or read lists of SyllabusOverViewModel will stop compiling. I still need to find them and update them. I also need to check that SyllabusOverviewItem's field names match the JSON keys the old model mapped. A test should parse a sample dashboard payload and check that syllabus_overview comes back non-null with its item fields populated.